Account refresh still reads the stored user through a local UserManager import and getUser(). Screens across the app are moving to the shared user cache in the base library. This service should read the stored user's role from that same cache, so every screen works from one source of user state.

Today refreshUserInfo imports UserManager from the store package and passes UserManager.getUser().getRole() into AccountApi.getUserInfo. Other screens (CompanyAuthActivity, SelectIdentifyActivity, CreateResumeActivity and more) are being pointed at com.ellafen.baselibrary.data.cache.UserManager and its getInstance() accessor. If this service stays on the old class, it probably reads a cache that other screens no longer update. I'm swapping the import and the accessor rather than keeping a bridge to the old class, so there is a single source of user state. StsConfig stays on its current import.

The null caveat still applies. If getInstance() returns null, the line throws before any request goes out. I'm keeping the comment and naming getInstance in it. I still need to check that the new class exposes getRole() directly and that nothing else in this file uses the old package. A test should confirm the request carries the role saved through the shared cache.